VideoParsePresenter still imports PermissionHelper, ResultCallback and TaskExecutor from their old packages, and it reads the app name from com.umeng.umzid.R. The project now keeps these in lib.permission, app.api.core and app.concurrent, and the app's own resources hold app_name. The presenter needs to compile again against that layout, and the permission dialog should still show the correct app name.

This presenter imports app.support.permission.PermissionHelper, app.client.core.module.base.ResultCallback and app.client.core.task.TaskExecutor. The other presenters I'm updating now use lib.permission.PermissionHelper and app.concurrent for threading helpers, and ResultCallback sits beside WeakHolder in app.api.core, which this file already imports. So I'm pointing the imports at those packages rather than keeping an adapter at the old paths.

The permission-tip code builds appName from com.umeng.umzid.R.string.app_name, while every neighbouring string already comes from com.beltatra.tici.R. I'm switching appName to com.beltatra.tici.R.string.app_name as well, the same fix I'm applying in the other presenters. That keeps the MessageFormat arguments for requestCode 2 the same.

Elsewhere, PermissionHelper's methods are being renamed to hasPermissions, requestPermissions and openAppSettings. I still need to check the rest of this file for calls to the old method names and fix them too. A compile check should confirm it builds. A quick check of the storage-permission dialog should confirm the app name appears in both placeholders.